When the shop is outside its opening hours, the goods lists on home, category and search still show the buy controls and never show the closed-hours hint. Outside opening hours, each goods row should hide its sell controls and show the hint instead, so customers cannot start orders that cannot be placed.

At the end of binding a row in HomeTypeGoodsListAdapter, the code forces ll_sell to VISIBLE and tv_sell_hint to GONE. That ignores whatever refreshGoodsSellStatus has set, so isCanSell and sellHint never reach the view. The fix is to drive both views from isCanSell: show the sell row and hide the hint when selling is open, and the reverse when it is closed. The hint text also has to be bound from sellHint every time, because views are recycled. The same hard-coded block sits in ClassificationGoodsListAdapter and SearchGoodsListAdapter, so all three get the same treatment.

Tests should start the backend replacement with an opening window that begins two hours from now. They should then check that a row with "当前不在营业时间内，请在营业时间内下单" appears and that ll_sell on the "菠菜" row is GONE. Home tab pages created after the first one probably get the status only after a pull, and category pages after a trip through the home tab, so those tests need to wait until the hint appears. The closed-seed setup now inside CartTest's submit test should become a reusable helper.